In the Grundwissen lexicon for Geografie, class 5, "Exogene Kräfte" is wrongly described as forces that change the Earth "von Innen", the same wording as the endogenous entry. It should read "von Außen". Also, after the screen is rotated, typing into the search no longer filters the restored lexicon list. Search has to keep working after a configuration change.

The seed data in DataHandler describes "Exogene Kräfte " with the endogenous text. I am correcting that entry to "von Außen". The test should pin the exact row, including the trailing spaces that the stored strings carry. After recreation, the ViewPager adapter probably hands back restored fragments through instantiateItem without ever calling getItem. That would leave the host's childLexikon pointing at nothing, or at a stale fragment, so the search query never reaches the visible list. Assigning childLexikon only inside getItem cannot cover that case. Overriding instantiateItem and capturing position 0 there covers both a fresh start and a restore.

The lexicon loads and searches on background threads. Each thread writes Liste and infos in pairs, so overlapping runs could mix the two lists. I am synchronizing those blocks on the fragment. I am also closing leaked cursors in DataHandler and in the quiz fragment. In GrundwissenHostTest I will recreate the activity, query "linie" and wait until the list shows only "Höhenlinie".